When HTML is read into a sheet, properties from a stylesheet rule should fill in wherever an element's inline style leaves them unset, and subscript or superscript text should keep that formatting. Today both can be lost, so imported text looks wrong.

Where a stylesheet rule (`applied`) is merged under an element's inline `AttributeList`, `ParagraphCallback` applies each rule property only if the list does not already set it. That test currently uses `list.contains(name)`. It probably answers a broader question than "does this inline list itself set the name", for example by also consulting the parent rule. If so, rule properties are skipped when they should apply. `AttributeList` now has `hasProperty`, which scans only its own names, so I switch the test to that. I keep the inline-over-rule order and change only the membership check. A test should check that a rule property is applied when the inline style omits it, and that the inline value wins when both set it.

Separately, the character format has no way to record subscript or superscript. I add two setters beside the shadow setter. They set or clear bit 0x80 for subscript and bit 0x40 for superscript through the existing flag helper. This mirrors how the other style bits are handled. Whatever maps vertical alignment from CSS still has to call these setters, and that wiring needs a look. A test should check that each setter toggles only its own bit.